The setup actions, RoleDefAction among them, run their plain SQL lookups through the purchase module's POUtil, even though these queries have nothing to do with purchase orders. That ties setup screens to purchase code for no reason. The role definition page and its siblings should use a general-purpose query helper instead, and the results they show should stay exactly the same.

RoleDefAction reads the role name with POUtil.query("SELECT NAME FROM AaaRole WHERE ROLE_ID = ?", roleId) and gets a List<Object[]>. The technician list already goes through SetupLists.list. The only link to the purchase package is that one import and that one call. Across the setup actions, CITypeUtilsAction, LocationDefAction, DynamicGroupDefAction, SetupListAction and ViewUserPersonalDetailsAction, the same POUtil.query and POUtil.update calls move to AssetQuery.arrays and AssetQuery.update in the asset util package. So I switch this file to AssetQuery.arrays with the same SQL and the same argument.

I keep the List<Object[]> shape so the code that reads role rows does not change. AssetQuery.arrays has to return the same type and bind the Long parameter the same way. That needs a check, along with how it behaves when the id matches no row. Once the call moves, the POUtil import can go. A test should load the page with a known role id and confirm the role name and the technician list are unchanged. It should also try an id with no matching role, to confirm how an empty result is handled.